The game-restore routine refers to the level table and to the player's collection counters by names that no longer match the rest of the game. The coin, star and key counters actually count hoppers, items and crabs. Restore should use the same level table and counters as new-game and reset, so it compiles and resets the right values.

Right now the restorer builds the level from LevelData.levels indexed by WifeErrand.stage, with spawn 155/433. It then zeroes gemCount, coinCount, starCount and keyCount on Player2. The level table and these counters are being renamed across the project. MainMenu.resetGame used yet another name, maps, and now agrees with the others. The old counter names describe coins, stars and keys, but the wife's stage checks compare them against hopper, item and crab requirements. So I map coinCount to hopperCount, starCount to itemCount and keyCount to crabCount, matching what WifeErrand and MainMenu now use.

This is purely a rename. The restorer still skips restoring counts, and a missing save with stage -1 still throws out of bounds and shows the error as a Form. I still need to check the remaining Player2 references elsewhere, such as HUD and pickups. A test should confirm that after a restore all four counters are zero and the level comes from the same table that GameStarter uses.